Phrases like "half an hour" are split wrongly by the time-expression parser: the amount takes the word "an" as part of the number, so the unit that follows is read without it. "an hour" should stay together as the unit, so that "half an hour" reads as "half" of "an hour" and is interpreted as expected.

Today the amount pattern in case 4 is an alternation at the top level: plain digits, or a number word from DateLexicon.numbers followed by an optional suffix that can be whitespace plus "an", or "a", then optionally whitespace and "-". So with "half an hour" the amount consumes "half an" and the unit pattern only sees "hour". To cope with that, the case 4 handler looks up only the first whitespace-separated token of the match. I want "an" to belong to the unit instead, probably because the unit pattern already accepts "an hour", so the amount should stop taking it. I'll reduce the suffix to an optional "a" followed by an optional whitespace-and-"-", and update the comment to say that "an" is left to the unit.

Because the match no longer carries " an", I'll make the handler look up the whole match value rather than its first token. I still need to check that this lookup works for matches that keep the trailing " -" or the "a", because such a value would miss the lexicon and then fall through to Double.parseDouble. Tests should confirm that "half an hour" gives half of one hour, that plain digits such as "3" still give 3.0, and that number words without a suffix still resolve.